The Epoxy-generated model code for our book item views calls `setVisibleChangeListener(...)` and `setFullVisibleChangeListener(...)` on the views. ChannelBookLikeItem only exposes these listeners as `@JvmField` properties, so there are no setters for those calls to reach. The generated binding needs to compile and assign both listeners like it does for the other items.

Today ChannelBookLikeItem declares `visibleChangeListener` and `fullVisibleChangeListener` with `@JvmField`. That makes them plain public Java fields. Kotlin generates no `setVisibleChangeListener` or `setFullVisibleChangeListener` for them. Generated model code that uses the setter style has nothing to bind against. BookRankingItemModel, for example, already calls `view.setVisibleChangeListener(...)`. The same gap exists in the sibling items: BookGridItem, BookChannelFreeItem, BookRankingSmallItem and others. I'm fixing them all the same way.

Dropping `@JvmField` would make Kotlin produce setters. But it would also take away the public fields that generated code still reads directly, such as `view.visibleChangeListener` in the visibility callbacks. So I'm keeping the fields and adding explicit setter methods. Each setter has the exact same function type and just assigns the field.

Since they are explicit methods with a different name from the field, they shouldn't clash on the JVM. A compile of the generated models is still the real check for that.

A test should bind a model and confirm that both listeners end up set on the view. It should also confirm that visibility changes invoke them with the item's sensor data.